The trace screens carry misspelled identifiers: the loading flag `isLoadding`, the base activity's `dismisProgressDialog`, and locals like `lsit` and `mailage` in the track-days handling. Each misspelling repeats across several activities. Searching for "loading", "dismiss" or "mileage" misses them, and readers keep stumbling over the odd names. I'd like these names spelled correctly and consistently everywhere they appear, starting with the trace-part screen. Nothing the user sees should change: the same taps should be refused, and the same dialogs and toasts should appear.

In this activity `isLoadding` is a package-private boolean that guards against overlapping requests. It is set to true before each `CommonModule.EventTracePart` call: from a date tap, from the initial load, and from the calendar result path. `onDateClick` returns early while it is set. `onClick` shows the "您操作太快..." toast and refuses the back and calendar buttons. It is cleared in several places: the main-thread `Handler` on any reply, and the `TracePart` branch of `GetData` on the error path, the empty and non-empty data paths, and in the catch. The `TraceDays` branch builds the date strip from a list held in `lsit`, with a per-day string held in `mailage`. `GetData` also calls `dismisProgressDialog()` right after its opening log line.

None of this is a functional bug. The misspellings are the problem. `isLoadding` shows up in the log line, the Javadoc on the handler, and about a dozen assignments. The same flag name exists in the trace-back and trace-detail activities, so it needs fixing across the project, not just here. The dialog method is the wider issue. It is inherited, so renaming it means changing the declaration in the base activity and every caller: this screen, the trace list, the trace detail, and probably others I still need to grep for. A half-done rename won't compile, which is actually helpful here.

I could add a correctly spelled wrapper and leave the old method in place, but that leaves two names for one action, and the wrong one would keep spreading. A straight rename is cleaner, since every caller is inside this app. I'll leave `GetData`, `EventtraceDays` and the `CaleAdapter` names alone for now. `EventtraceDays` is the module's request API. `GetData` is an EventBus subscriber, and the `@Subscribe` annotation is what binds it, so renaming it wouldn't break anything, but it's outside this cleanup.

Some edge cases need care. The string keys `"datas"`, `"mileage"` and `"bizdate"` are map keys from the server reply, and they must stay exactly as they are. Only the local variable names change. The new local `days` must not shadow a field or collide with another local in `GetData`, so I need to check that. Because `isLoadding` has package visibility, something else in the package could probably read `isLoadding` directly, so I'll search the package before renaming. The handler's anonymous subclass and the adapter's click listener reach the field through the outer instance, so the rename covers them as well. I'll also update the Javadoc that says any reply "clears isLoadding", so the comment keeps matching the code.

The sibling activities get the same flag rename. They also pick up nearby fixes in the same spirit: `isScorll`, `strLocaiton`, and `maxDaysOfMonth1` become plain names. `initHobbyOptionPicker` and `sexString` get names that actually describe the speed picker. The vague `isMethonFirst`, `xdateList` and `beanlist` become `isOverlayMove`, `records` and `sections`. These all fall under the same goal of no behavior change and readable names.

Since this is a rename, the main check is that the project compiles and that a search for the old spellings returns nothing. After that, a test should confirm the loading gate still works. A date tap right after a request is started should be ignored. The back and calendar buttons should show the toast while a request is pending. A `TracePart` reply should clear the flag and dismiss the progress dialog, whether it is an error, empty data, or rows. A `TraceDays` reply should still label each day with "km" and show "0km" for an empty mileage.